When a PS card or PS-titulaire group carries an accented name such as "MÉDECIN" or "LEFÈVRE", the block produced by the information groups no longer decodes correctly. Depending on the platform's default charset, the written bytes can disagree with the declared field lengths, so the name comes back mangled and later fields in the buffer can be misread. Accented names must survive an encode/decode round trip unchanged, on any JVM, for GRP_0001 and GRP_1120 alike. The round-trip test should exercise accented values and a GRP_1120 titulaire group alongside the existing ones.

Each group builds its block as pairs: a length block from `utilAPI.LG_Bloc(field.length())`, then `field.getBytes()`. `String.length()` counts chars, but `getBytes()` with no argument uses the JVM default charset. Under UTF-8, "É" becomes two bytes while the length block still announces one. The decoder reads a declared length and then that many bytes, probably one byte per character. It falls out of step with the writer: the value is truncated and the stray byte is taken as the start of the next length. Plain ASCII values like "MEDECIN" hide the bug, which is why the current test passes.

I'll make the writer agree with the length it announces by encoding every field explicitly with `StandardCharsets.ISO_8859_1`, in GRP_0001 and GRP_1120. With ISO-8859-1, one char is always one byte, so `length()` and the byte count always match, and French accents fit in that set. The other route would be to compute the length from the encoded bytes and keep a multibyte charset. That would change what goes on the wire and would need matching decoder changes. Pinning the charset keeps the format as it is and drops the dependence on the platform. Characters outside Latin-1 still get replaced by '?', but they stay one byte, so the framing holds. The other groups that still call bare `getBytes()` need the same review. Nothing is gained if only two are fixed.

The test should round-trip real accented values: "MÉDECIN" in GRP_0001, and a GRP_1120 with "LEFÈVRE"/"HÉLÈNE" and an RPPS number. Because every GRP_1120 field must be non-null before encoding, I'll set all its public String fields to "" by reflection first, so the test method now declares `throws Exception`. Then I'll assert three groups come back, that the names match exactly, and that `NoRPPS`, which follows the accented names in the encoded order, is read intact. That last check is what catches misalignment.